In MarketUtils, some names give no hint of their purpose. The second parameter of getApkPackage and isContainMarket is an Application, yet it is called `context1`, which reads like a duplicate Context. The intent built to start an app's launcher activity is called `i1`. Please rename these so the code says what each one holds. Behaviour must not change, and the public method signatures must stay compatible with existing callers.

getApkPackage takes a Context and an Application. It uses the Context unless that is null, and otherwise falls back to the Application to get the PackageManager. The Application parameter is named `context1`, so the null fallback reads as if it switches between two interchangeable contexts. It actually falls back to the app-wide Application. isContainMarket has the same `context1` parameter and just passes it on. Further down, the else branch builds a MAIN/LAUNCHER intent for packgeName/className and stores it in `i1`. That name is easy to confuse with the neighbouring `it` intent in the other branch.

I'll rename the parameter to `application` in both methods and the launcher intent to `launcherIntent`. Java parameter names are not part of the method signature, so renaming the parameter on public isContainMarket doesn't break any caller, and no other file needs to change. I'm leaving `packgeName` and `mContext` alone on purpose, to keep this a pure rename of the confusing names. The existing comments about the null fallback and the swallowed exception stay accurate. If both arguments are null, the call still throws inside getApkPackage, and isContainMarket still catches that.

There is no logic to test beyond confirming nothing moved. The project should compile. isContainMarket should still use the Application when the context is null. The launcher branch should still start an activity with the same component, the NEW_TASK flag and the "IT_TYPE" extra set to "piggy".